The project-visit tests are flaky. Each test opens the project-visit screen and waits only for the list it is about to check. The screen, though, also asks the stub server for data for its other page. A reply that arrives late can then land in the next test's screen and disturb it. Every test should start from a screen where both pages have finished loading, so results don't depend on timing.

Right now each test builds ProjectDetailActivity with Robolectric and polls with waitFor for only its own list. In projectListOpensTheProjectsQuarterVisitsAndAVisitOpensItsDetail it waits for lv_income's adapter. In the permission test it waits for lv_result to hold one row. OtherProjectTest waits on lv_result after clicking tv_qtxm. The screen probably fires both requests at setup, so the reply we don't wait for can still be pending when the test ends. It can then reach whatever page the next test has open. That makes failures depend on test order.

I'd rather not add a second wait condition in each test. Instead, ProjectVisitData gets one shared way to open the screen. It returns only after lv_income has an adapter and lv_result has either an adapter or a visible tv_zwsj empty view. The empty case matters because a quarter with no other projects never sets an adapter. After that, the tests can assert directly: one row in lv_result, two projects in lv_income. OtherProjectTest's helper can check its row count or empty view without polling. That helper still clicks tv_qtxm, and it may need a look if that click triggers a new request.